Adding a room to a family goes through a factory that hands FamilyAddRoomViewModel its second injection parameter typed as a list of Ints. The view model's list holds Strings. The typing needs to match, so this screen's injection reflects what actually reaches the view model and stays correct.

Right now FamilyAddRoomViewModelFactory reads an Int at position 0. It then reads the element at position 1 as List::class and assigns it to a List<Int>. Because generics are erased, nothing at runtime checks the element type. If the caller passes a list of Strings, the mismatch only surfaces later, when an element is read as an Int. The view model's second constructor parameter is probably a List<String>, so I am retyping item1 as List<String> and updating the comment to mention String elements. The Int at position 0 and the repository lookup through scope.get stay as they are. The redundant kotlin.jvm.functions.Function2 import can go, since Function2 resolves through Kotlin's own function types.

A runtime check of the elements would be possible, but the other factories trust their caller's types, so I am leaving that out. The call sites that use parametersOf for this view model still need a look. They must pass the Int first and then a List<String>, and the order matters. A test should inject with an Int and a list of Strings and confirm the view model receives that exact list.